In BeneCheckActivity, the decimal numbers this screen formats come out with the device locale's decimal separator. On devices using a comma locale (e.g. German or French) they read "5,68" instead of "5.68". These numbers should always use a period as the decimal separator, whatever the device language, so they read and behave consistently.

Right now BeneCheckActivity builds df2 ("#0.00") and df1 ("#0.0") with only a pattern. DecimalFormat then takes its symbols from the default locale, so the decimal separator follows the user's language. Where a formatted value is shown next to other numeric text, or is probably parsed back or sent somewhere, a comma breaks that. The fix is to give both formatters a DecimalFormatSymbols for Locale.US. That keeps the patterns and their rounding as they are and only makes the separator a period. I prefer this to wrapping every call in String.format(Locale.US, ...) because the formatters are shared fields and all callers go through them.

Edge cases: negative values and values under one still format as expected, for example "0.00". The "#0" prefix adds no grouping separator, so only the decimal point changes. I still need to check the rest of the project for other DecimalFormat instances that rely on the default locale. A test should set Locale.setDefault to a comma locale and assert that df2 turns 5.678 into "5.68" and df1 turns 6.27 into "6.3".